The device total screen's paging code uses Java-style getter calls on the result and data beans and on the list adapter. Other screens are moving to Kotlin property access as the beans, adapters and libraries are updated. This screen should follow the same style. Paging behaviour must stay exactly as it is: replace or append, advance the page, and stop at the last page.

The response handler parses the result into ResultBean1 and reads the data bean. Only a result of "200" touches the list, and a total of zero clears it rather than filling it. It takes pageNum from nextPage. On the first page it replaces the adapter list, otherwise it appends. It then calls loadMoreComplete, and loadMoreEnd when isLastPage is true. All of this goes through explicit getter calls such as getData(), getResult(), getTotal(), isFirstPage() and getLoadMoreModule(). The sibling screens are being moved to property syntax, for example item.work_order_icon_url and adapter.loadMoreModule.isAutoLoadMore. These getter calls are probably out of step with how the beans are now declared, and they may fail to compile if the beans are Kotlin data classes.

I'll switch each call to its Kotlin property form: data, result, total, nextPage, isFirstPage, list, isLastPage, and loadMoreModule. I won't reshape the logic. Conditions, ordering and the zero-total branch stay the same. I'll keep result.equals("200") rather than switching to ==, to avoid widening the change. I still need to check that ResultBean1 and its data class expose these exact property names, especially the boolean ones starting with "is". A test should pin down that page 1 replaces the list and later pages append. It should also check that a last-page response ends load-more and that a non-"200" result leaves the list untouched.